The shared cache of constants and type arrays has been reorganized. Type arrays, message strings, field-code arrays and small numeric constants now live in a differently organized holder, several under new names. This page's setup still refers to the old holders and names, as in Cache.Definitions.threeStringTypes and Cache.constants2.ink4SmPart1, so it no longer lines up with the cache that other pages now use. The page should refer to the reorganized cache so that it builds with the rest. Its validation messages, rate cap, date checks and field layout must behave exactly as they do today.

This page's buildRef and node setup reach into Cache.Definitions for nearly every shared value. That covers the argument type arrays passed to ExprExtFun, such as ssnTypes, dateTypes and threeStringTypes, and the Msg arguments: valueV, wrongDateMessage, enterValidDateMessage, highRateMessage and checkDate1Message. It also covers the numeric constants doubleOne, intYear2015 and intFortyEight, emptyExprs for the empty ActionList branches, the FieldNotes type, and the String[] field-code arrays codeF21 through codeF62 and fieldsF84, fieldsF91 and fieldsF94. The P1 to P4 text for attr[175] comes from a lowercase Cache.constants2 field.

The cache has been split, and most of these members now sit on Cache.ColumnTypes, several under different names. Examples are valueCodeV, invalidDateMessage, validDateHint, stringTypes3, oneDouble, intTwentyFifteen, intStringsListType and the formFieldF.. arrays. The P1 to P4 text is reached through Cache.Constants2. Sibling pages such as Page__BBLA__sid1, Page__B4__sid1 and Page__BHS__sid1 are being moved the same way. This page has to follow, or it refers to a layout the other pages have left. Not every member moved: date2AfterDate1Message keeps its Cache.Definitions reference in the attr[170] date-order message. Page__B4__sid1 likewise still uses Cache.Definitions for some strings. So I move each reference individually rather than swapping the prefix across the file.

I could leave forwarding aliases in Definitions under the old names and not touch this page. That would leave two names for each value, and new code would not know which one to use. Since the other pages move to the new names directly, I do the same here and keep a single source.

This is a pure rename, so the behaviour has to stay put. The rate restriction on attr[164] still fires when the value is present and greater than oneDouble, shows highRateMessage, and assigns that same constant back. The DateOk restrictions on attr[154], attr[168] and attr[170] still clear the field, and the AnythingIn term still leaves empty fields alone. attr[168] still sends "Set" with intFortyEight to node[167]. The PnrOk check on attr[150] still shows its message. What I have to confirm in the cache is that each new member carries the same value as the one it replaces. oneDouble must really be 1.0. intTwentyFifteen must be the same year constant passed to InvesteringsfondSchablonintäkt_231. stringTypes3 must be the same three-string type array that Msg expects. Each formFieldF.. array must hold the same code triple as the old codeF.. array, because Field__StandardBitBtn, Field__StandardSSN and the others take their field identity from it. A swapped array would quietly mislabel a field, and the compiler would not catch it.

Message pairs need the same care. The old wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. If those were mixed up, the title and the hint of the date error would trade places. intStringsListType for FieldNotes should be the same int plus three strings list type as before, or saved notes may not load. This probably needs a look at the cache class itself.

A test should build the page and check that the date fields, the SSN field, the rate percent field and the BitBtn fields get the same codes and numbers as before. It should also check that entering a rate above one triggers the Msg call and resets the value to one. An invalid date should produce the same message strings and clear the field, and a date in attr[170] earlier than attr[168] should still set attr[171] to 0. Comparing the resolved constant values before and after the move would pin down the rename.